The item providers in our multi-type adapters extend the raw BaseItemProvider and receive each item as a plain Object. Each convert then casts that Object to its bean type by hand. We want each provider tied to its adapter's item type, so the compiler checks what convert receives.

AlbumAdapter is a StkProviderMultiAdapter of AlbumBean, but its AlbumItemProvider extends the raw BaseItemProvider. So convert takes an Object and casts it to AlbumBean, and the inline comment admits the cast only holds if every item really is an AlbumBean. A mismatch would only show up at runtime as a ClassCastException. BaseItemProvider probably accepts a type parameter. If I parameterize the provider with AlbumBean and override convert with an AlbumBean argument, the cast and that comment go away. The body still reads the cover path from item.getOnePath() and keeps the TextUtils.isEmpty guard, so a null or empty path still loads no cover.

The same raw pattern repeats across the other adapters: StyleClassify, StyleClassify2, Frame, HotRecommend, Color, PicFrameColor, PuzzleStyle, Sticker and Tailor. Each should extend BaseItemProvider with its own bean type, or with PuzzleLayout for PuzzleStyle. Their bodies stay the same. I should still check that no caller relies on the Object signature. A compile of the whole project is the main check. After that, binding one list of each kind should render as before.